The ApiManager list methods carry vague names like getCardItemsByKey, getTagsAlt and getCardItemsPaged, which say nothing about which endpoint each one hits. Callers cannot tell them apart or pick the right feed. Each method should be named for the data it returns, and every use case updated to match.

In FansAndFeedUseCase the feed request goes through getCardItemsByKey(s) in both branches of the UserSession.isFeatureDisabled() check. In the enabled branch it gets onErrorReturnItem(new ArrayList<>()). The name hides that this is the watch feed. Its siblings have the same problem: getCardItemsPaged actually wraps listVideosByTag, and getSimpleVideosPaged wraps listLikeVideos. Renaming in ApiManager to names taken from the underlying api calls, such as getVideosByTag and getLikeVideos, fixes that. Here that means getWatchFeed(s). Keeping the old names as thin aliases would only leave two names per endpoint, so I rename outright.

This call site changes only the method name. The feature-flag branching, the error fallback and the null-key combination with the fans request stay the same. The other use cases, and the comments that name the old methods, need the same update. A test should check that both branches still call the watch feed with the same key, and that only the enabled branch turns an error into an empty list.